In the scheduled-publish flow for editing a draft chapter, the check that the picked time is at least 10 minutes ahead uses the names refreshTime and resetTime. These do not say what the values mean, which makes the check and the saved schedule time hard to follow. Rename them so they read clearly. Behaviour must not change.

Today the code takes the current time plus 10 minutes, converts it to seconds with StringUtils.getSecondTimestamp, and stores it as refreshTime. It converts the picked date the same way into resetTime. It goes ahead only if resetTime > refreshTime, and it later passes resetTime to saveDraft(1, …, content, false) as the scheduled time. The names suggest a refresh and a reset, yet the values are really the earliest allowed moment and the moment the user picked. The comment above already describes the check in those words.

I'll rename them to earliestTime and pickedTime. That matches the comment and makes the strict comparison read naturally. The saveDraft call has to use the new name too. It is a pure rename: the 600-second offset, the strict greater-than and the seconds units all stay as they are, so a time exactly 10 minutes out is still rejected. A test should pin that boundary and confirm that saveDraft still receives the picked time in seconds.